The contact role picker fragment is written against cryptic single-letter names: it extends g, calls m() in its constructor, overrides a(Bundle), a(MenuItem) and e(), reads arguments from a field p, reaches the activity via h(), and queries Realm with b(...).f(). Nobody can tell what these do without tracing them, and they probably do not match the documented support library and Realm APIs. I want this fragment, and its sibling fragments and dialogs, to use the standard, readable lifecycle, menu, argument and query names, with behaviour unchanged, so the role picker can be maintained safely.

Today ContactRoleFragment extends a class imported as android.support.v4.a.g. Its constructor calls m(), its setup override is a(Bundle), its menu handler is a(MenuItem), its teardown is e(), it reads "service_id", "contact_id" and "contact_role" from a field named p, and it reaches the host activity through h() throughout. The Realm lookup is realm.b(ContactRole.class).f(). From context I can infer what each one is meant to be. The constructor call belongs wherever a fragment declares its own options menu. a(Bundle) runs before onCreateView and pulls the permission manager and account settings. The menu override handles R.id.action_save. e() closes realm after the view goes away. But none of this shows in the names, which is the whole problem.

The fix is to state each one by its real name: extend android.support.v4.app.DialogFragment, call setHasOptionsMenu(true), override onCreate, onOptionsItemSelected and onDestroyView, read from getArguments(), use getActivity() instead of h(), and query with realm.where(ContactRole.class).findAll(). I could wrap the short names in private helpers with descriptive names. That would keep the unclear calls and make the @Override annotations no more trustworthy. Using the published method names means the compiler checks that each override really hooks the intended callback.

Mapping e() to onDestroyView, not onDestroy, matters. Realm is opened in onCreateView, and the existing null check covers the case where onCreateView exits before realm is set. So closing it at the mirror point of view creation is the consistent choice, and the null guard stays as it is. Likewise onCreate must still call super before touching getActivity(). The early-exit branch that finishes the activity and returns an empty View keeps returning new View(getActivity()).

I am deliberately keeping behaviour identical. The permission condition, the last-match-wins lookup of the argument role by id, and the save path that puts role under "contact_role" with RESULT_OK and finishes the activity all stay the same. The access of selectedRole.getId() when no stored role matches is a separate defect that deserves its own fix; I won't mix it into a rename. The call mRoleList.a(new DividerItemDecoration(...)) also still uses a short name. The sibling hardware fragment uses the same form, so I leave it and note it still needs a look in a later pass.

The same treatment applies elsewhere. MyHardwareFragment gets setHasOptionsMenu, onCreate, onSaveInstanceState, getActivity(), and adapter getItemCount/getItem. HardwareControlListFragment moves to android.support.v4.app.Fragment, with Realm's Realm, RealmResults, OrderedRealmCollectionChangeListener and the change set accessors, plus notifyItemChanged on its adapter. ValidateDialog moves to DialogFragment, setArguments, the Subscribe annotation, and setCancelable(false) in place of poking internal fields. The imports must change with each class, and the project's dependencies have to actually provide these names.

A test should pin down the contract. Launch the host with "service_id", a member under "contact_id" and a stored role under "contact_role". Confirm that the options menu is registered and that selecting a different role updates the description. Confirm that tapping save returns RESULT_OK with the picked role under "contact_role", and with the argument role if none was picked. It should also check that destroying the view closes realm, and that a user without permission causes the activity to finish.